In the flea market list, picking a variety filter after pressing 查看更多 does not show that filter's first page; the list keeps paging from where it was. Any filter chosen after loading more should list its own results from page one, or users miss matching goods.

The current test sidesteps this: it clicks sell before opening the variety dialog, and it only checks the variety result once sell has narrowed it, so the "after 查看更多" case never hits the variety path directly. My guess is that the variety dialog's confirm probably reuses the current page number, and maybe keeps the loaded rows, instead of starting again. Patching only the variety dialog is tempting, but I want every filter change (variety, sell, city) to reset the page and clear the list through one shared path. That way the three filters cannot drift apart.

The test should choose 仁果类 straight after loading more and expect its own first page, 4 rows. Then pressing sell should narrow that to 2 rows, with 宁波奉化苹果礼盒 first. The login checks that follow stay as they are.